When a records file operation fails, the app currently shows the export-specific failure message, even though the same result listener handles more than one kind of file operation. Users should see the general processing-failure message for either outcome. Alongside this, the Robolectric suites carry many click-through tests for detail rows, form rules, the generation chooser, the scan and record screens, and tab-swipe settings that we no longer want to maintain. The suite should keep a smaller, focused set, and the records test should expect the processing-failure message.

The records file listener has two branches. Each observes a LiveData through AppUtils.createProgressDialog with a RecordFragmentCallback, one with index 0 and one with index 1. Both branches currently pass R.string.eco_fail_export as the failure text. Because the second branch is probably not an export, calling its failure an export failure misleads the user. The fix is to pass R.string.eco_fail_process in both places. I prefer that over adding a second, operation-specific string because the listener already treats both outcomes the same way, and the generic message is correct for each. I still need to check that eco_fail_process exists in every locale the app ships, so no language falls back silently.

The records test exportFailureShowsFailExport exports to a path under a nonexistent directory and waits for the latest toast. It has to compare against eco_fail_process now, and I'll rename it exportFailureShowsFailProcess so its name matches what it checks. The export path is the one the test actually exercises, so this also pins the new string for that branch. The other branch gets no direct assertion, and I accept that.

In DetailRowsTest I'm cutting a large group of click-through tests. These cover the web URL row, custom link viewing, text web search, the wifi copy-and-settings and suggestion actions, email compose, the location map, the product, book and VIN searches, the contact row's mail, map, site and insert actions, and the calendar map with coordinates. Most of them set up intent handlers through handled(), and each builds a row, clicks a bound view, and inspects the next started intent or toast. They depend on generated binding internals such as getMboundView1, getMboundView2 and getMboundView3 and on exact URI encodings like the geo query string. That makes them costly to keep in step with layout changes. I'm keeping smsRowShowsTheNumberAndCallsOrTexts, calendarRowAddsTheEventAndHidesTheMapWithoutCoordinates and customLinkWithoutAnAppShowsAWarning. Together they still exercise the row() helper, the handled() setup, intent dispatch and the app-not-found warning path.

The same pruning applies elsewhere. In BindingScreensTest I'm dropping the generation chooser test, the scan screen button test and the record title count test. In FormRulesTest I'm dropping the URL, contact, email and location validation tests and the contact-picker end icon test, and keeping contactFormAcceptsAnEmptyOptionalEmail and the barcode-input rule. In StartTest I'm dropping tabSwipeFollowsItsSetting.

Once these tests are gone, some imports in each file become unused. Examples are ClipboardManager, Context, View, assertArrayEquals, and binding classes such as ProductDetailBinding2 and ContactDetailBinding. I need to look at each import and remove the dead ones so the build stays clean. Helpers like assertWebSearch may lose all their callers too. If nothing references them, I'll remove them rather than leave dead code. The same goes for tab() in BindingScreensTest, which still needs a check for remaining callers.

For verification, the key assertion is that an export to an unwritable location surfaces the eco_fail_process toast. The remaining detail-row tests should still pass unchanged, which confirms the shared helpers survived the cleanup. I also want a full test compile to catch any reference to a removed helper or binding type.